The AePS fingerprint verification screen crashes or does nothing in several ordinary situations. It crashes when the saved or current location coordinates are missing. It crashes when the verification call returns no response body. After a failed fingerprint capture it fails silently, so the user gets no message. When no verification is required, it sends empty coordinates to the OTP screen. It also keeps location updates running after the screen closes, and it logs the full request payload. The screen should show a clear message instead of crashing, pass real coordinates forward, stop location updates on exit, and stop logging request contents.

The fingerprint click handler uses savedLatitude and savedLongitude, which are read from preferences in onCreate. It logs them with Log.d and passes all four coordinate strings, including AepsMainActivity.latitude and longitude, into Double.parseDouble. Log.d throws on a null message, and parseDouble throws on null. So when any coordinate is missing, the screen crashes before the distance check runs. I want a null guard ahead of the distance computation. The guard shows "Location Not Found ! Please Go Back" through DialogUtils.showMessage and returns. I also want the logs to go through String.valueOf so logging alone can no longer crash. The guard only covers null. Non-numeric text would still throw, and that needs a separate look if it ever turns up.

In the authStatus "No" branch, the OTP intent gets currentLatitude and currentLongitude. The existing comment admits these stay null until a location callback in this class fires. The distance check just above already validated AepsMainActivity.latitude and longitude, and the capture path also sends those values to the server. Passing those same values to Verify_otp_aeps keeps the two paths consistent and means the guard now covers what is sent. I'll update the comment to say so. I could instead wait for a fix from the local listener, but that adds a second source of truth for no gain.

In the verifyTwoFactor callback, response.body() can be null on an HTTP error. The code uses it right away, so a null body crashes. I'll dismiss the progress dialog, show a generic "Something went wrong" message, and return. Separately, getBalData logs the whole serialized request. It's enough to log the request length, so the payload never ends up in logcat.

In onActivityResult for the capture result, resp.optString("errInfo") never returns null. The current null check therefore always passes, and an empty message can be shown. Checking isEmpty is the correct test. The three catch clauses (JSONException, NullPointerException, RuntimeException) only print the stack trace, which leaves the user staring at the screen with no feedback. Each should also show "Capture failed. Please try again". I'm keeping the catch order as it is, because NullPointerException must come before RuntimeException.

Location updates are requested with a new LocationUpdateListener on every call and never removed. That leaks the listener and the activity after the screen closes, and repeated calls stack up duplicate listeners. I'll keep one listener in a field, create it lazily, and reuse it. In onDestroy I'll call removeUpdates on it before super.onDestroy. The null check on the field covers the case where updates were never requested, for example when permission was denied.

For tests, I want to pin down these behaviours. A null saved or current coordinate shows the location dialog and does not crash. The no-auth path puts AepsMainActivity's coordinates into the OTP intent extras. A null response body dismisses the progress dialog and shows the error. An empty errInfo shows nothing. A malformed capture result shows the capture-failed message. After the activity is destroyed, the LocationManager no longer holds the listener.